When a user deletes two draft bills in quick succession on the payment screen, the second deletion can go wrong. If the first server reply arrives after the list has already changed, the wrong row may be removed locally, or the app may try to remove a position that no longer exists. Deleting drafts one after another, without waiting, should always remove exactly the bills the user chose. The rest amount should then match what is left.

In AdapterTempBill, the delete button's "Yes" action calls removeFromServer with the item's sl and the adapter position captured when the row was bound. When recv_del.php answers without error, the response listener calls removeAt(pos) and then refreshData(). Because the position is captured up front, a reply that arrives after the list has shifted removes whatever now sits at that index. This happens when an earlier delete has already been applied locally, or the list has been refreshed. If the list has shrunk, the index can point past the end.

I plan to pass the GetSetBillTemp item itself into removeFromServer instead of the position. When the reply comes, I look the item up in itemList and remove it at its current index, and only if it is still there. If a refresh has already dropped it, nothing is removed, and refreshData() still runs so the totals are recomputed. I prefer this to recomputing an index when the click happens, because the race is between the click and the response, not at bind time. This relies on contains and indexOf finding the same instance, which is probably identity unless GetSetBillTemp overrides equals. That is worth a quick check.

The existing activity test covers only one draft. I'll extend it to two drafts, 5000 and 3000 against 9000, so it first expects a rest amount of 1000.00. It then deletes row 0 and waits until the backend holds one recv_temp entry. Before the app has handled that reply, it taps row 1's delete. The test should end with zero rows, a rest amount of 9000.00, the add button visible, and an empty backend table.